Connecting to a device over Wi-Fi reports the wrong outcome. The connect action starts device discovery and returns right away, so the caller is told the connection succeeded before any device has answered, and a later "not found" failure can contradict it. Connecting should report only the real result: success once the device is actually found, or the failure that discovery produces instead.

Right now execute in ConnectAction registers a device-change listener, starts mControlPoint and returns. Any start error is swallowed. The real outcome is published only from deviceAdded, which either succeeds or calls publishFailure with a NoRouteToHostException. Because execute returns normally straight away, the RemoteAction base probably treats that as success. The caller then hears "connected" immediately, and the genuine answer arrives afterwards on the control point's own thread.

The fix is for execute to block until deviceAdded has reported. I'll use an AtomicBoolean field, answered, set as the last step in deviceAdded, after the success or failure has been published. An atomic is needed because the flag is written on the UPnP callback thread and read on the action's thread. execute polls it with Thread.sleep(100) after starting the control point. That is simpler than reworking the callback flow into a latch, and it keeps start errors ignored as before.

A test should drive discovery against a host that answers on purpose, for example through the new directed SSDP search setting in UpnpControlPoint. It should check two things. The callback must not receive success before the device is added. A "not found" answer must yield only the NoRouteToHost failure, never an earlier success as well.